Several presenters build debug strings that nothing ever reads: permission-state descriptions in the permission checks and "onError: ..." messages in network error callbacks. They look like leftover logging with the log call gone. They clutter the code, raise unused-variable warnings, and make readers hunt for a use that doesn't exist. Please clear them out without changing any permission or error-handling behaviour.

In MainPresenter.checkWritePermission, readStr concatenates a label with rxPermissions.isGranted(READ_EXTERNAL_STORAGE), and nothing reads it. The decision that follows only looks at WRITE_EXTERNAL_STORAGE and the stored is_refuse_write_permission flag. In the two BaseObserver onError callbacks, tag and message are assigned and then dropped. The first callback ends up empty. The second goes on to its token-refresh try block. The same pattern shows up in the other presenters and AudioMainFragment, so I'm cleaning all of them together rather than one file at a time.

I'm deleting the locals outright instead of routing them to a logger. Nobody asked for that output, and adding logging would be a new behaviour. The only side effects lost are extra reads such as the isGranted, getMessage, getFromType, isFileExists and size calls, which are queries and shouldn't change state. The emptied onError stays as an override so errors still go to that callback. The isRefuse lookup and the retry path in loadTalkList stay unchanged. There's nothing new for a test to pin down. A build without unused-variable warnings in these methods, plus the existing permission-dialog and token-retry paths running as before, is enough.